TranslateActivity binds to the config-update service every time it resumes but never releases that binding. Each trip to the background and back stacks another binding, which keeps the service alive and probably leaks the connection. Every resume's binding should be released when the activity leaves the foreground.

Right now onResume builds an Intent named after IUpdateConfig and calls bindService with mConnection and BIND_AUTO_CREATE. It then refreshes the views with fallback values through refreshPurchaseText and initItem, and onServiceConnected refreshes them again later. The activity has no matching unbind on the way out, so every pause/resume cycle adds a binding it never gives back. The system will probably also report a leaked ServiceConnection when the activity is destroyed.

The binding lives in onResume, so the symmetric place to release it is onPause. I'll override onPause, call super, then unbindService(mConnection), and update the onResume comment to describe the pairing. Moving the bind to onCreate/onDestroy would leave bindings across background periods and would change when the views get their second refresh, so I'm keeping the resume/pause pair. One edge case: if bindService ever returns false, the connection is still registered and unbindService would not throw, so it needs no guarding. A test should check that after several resume/pause cycles no binding remains and the service's bind count stays at one while the activity is resumed.